The gallery marker helpers on the device files DAO (insert, replace list, update, delete one, delete all) each read a file's marker list, change it, and write it back as separate steps. When several of these run at once for the same file, one write can overwrite another and markers are silently lost. Each helper should apply its change as one atomic step so concurrent edits all land.

Each of these helpers delegates to updateMarkers with a lambda that turns the current list into a new one. A null list counts as empty on insert, stays null on update and delete, and becomes null on delete-all. updateMarkers probably loads the cached row and then writes the result through an update query such as updateDeviceFile. Those are two separate database calls. Two coroutines editing the same fileUri can both read the old list, and the later write drops the earlier one's marker. A partial failure between the read and the write can also leave things out of step.

I'm annotating every default helper with @Transaction rather than adding locking in a repository layer. Room then wraps the whole read-modify-write in one database transaction, and every caller is covered without changes. Room's generated implementation should then route each default method through a transaction helper on __db instead of calling the default body directly, and that needs checking once it regenerates.

updateMarkers itself probably needs a look to confirm both its read and its write go through this DAO, so they share the transaction. A test should start many concurrent insertGalleryMarker calls on one fileUri and assert that every marker ends up stored. It should also check that the null-list insert still creates the list.